The top-level parent view ids for the tile and chart reports are written as bare numbers (-999 for stores, -1000 for store groups, -998 for warehouses) in several classes. They should come from one named, shared definition, so the modules, containers and factory cannot drift apart and each value's meaning is clear.

In TMagazynChartModule.getParentViewId, when there is no parent id, the code returns Short.parseShort("-999"). That parses a string literal at runtime just to get the stores-level sentinel. TGrupaSklepowChartModule returns a bare -1000. TViewReportChartContainer and TViewReportTileContainer cast -999, -1000 and -998 to short, and TTileMainFactory passes -1000 and -999 to TileSettingsReader.readTileSettings. Because the same magic numbers appear independently in several places, nothing ties the containers, the modules and the settings reads to one definition of each level. I'll use IViewTileParentIds, which already sits in the tiles.ui package, and its constants SKLEPY, GRUPY_SKLEPOW and MAGAZYNY, replacing every literal in these classes.

The values must stay exactly the same. Stored tile settings are probably keyed on these ids, so a shifted number would orphan existing configuration. The constants also need to be short so no casts are left in the ternaries. I should still look for any other -998/-999/-1000 literals elsewhere in the project, including the comments that quote them. A test should check that a module without a parent id returns the constant, and that each constant keeps its previous numeric value.